String lookups go through a helper whose entry point is inconsistent across the codebase: some classes call its `decrypt` method and others its `decode` method. We want one shared decoding entry point used everywhere, including this interaction ad loader, so callers are uniform and the old helper can eventually be retired.

In `TypeElevenAdLoader`, both the method that returns `AdSourceType.INTERACTION` and the method that calls `showAd(activity)` call `StringCipher.decrypt` inside their elapsed-time print branch. Elsewhere, `PeriodicTask` uses `StringCipher.decode`, and `NetworkTypeResolver` and `NativeAdViewHolder2` use `decrypt`. Having two spellings for the same byte-pair decoding makes it unclear which one is canonical. I am repointing every call to a single `StringDecoder.decode` with the same two byte-array arguments.

I am not choosing one of the two existing `StringCipher` methods, because that would leave the split class in place. The switch must be mechanical. Arguments, the timing comparison against 1714359519403L, and the return values stay as they are, so the loader still reports `INTERACTION` and still calls `showAd`. The other callers, including the further files, need the same switch. After that, I need to check whether anything still references `StringCipher`. A test should confirm that `StringDecoder.decode` returns the same strings `StringCipher` did for identical inputs, including the empty arrays used here.